Model classes such as Report call the Kotlin runtime's Intrinsics class directly for parameter null checks and field equality. We want them to go through a project-owned helper instead. That keeps the Kotlin internal API out of hand-written model code. Behaviour must stay exactly the same: the same null-parameter failures and the same equals results.

Right now Report's constructor calls Intrinsics.checkNotNullParameter on name and filtersHash. Its equals compares name and filtersHash with Intrinsics.areEqual, and every other field with plain != comparisons. Asset and ProStatus in the same package do the same thing. I'm moving all of them onto a small Checks class in the lang package. It has areEqual and checkParameter, and each one just hands off to the matching Intrinsics call. Because of that, the thrown exception and its message for a null name or filtersHash should not change, and neither should null-tolerant equality.

Another option would be Objects.equals plus Objects.requireNonNull. But that would change which exception type and message callers see, so I'm keeping the delegating wrapper. The other field comparisons, the assignment order and hashCode stay as they are. Other packages are getting their own Checks classes, such as runtime and support. So I need to import lang.Checks here specifically, and probably check that no file ends up with an ambiguous import. A test should construct Report with a null name and with a null filtersHash and confirm the same failure as before. It should also check that equals still treats two Reports with equal field values as equal, and unequal when only the name or only the hash differs.